The Robolectric UI tests (HomeTest, RoadbookTest, GpxLibraryTest and others) each carry their own private copies of the same helpers. These start MainActivity, tap a view by its label, wait on background work, and open a file as an ACTION_VIEW intent. The copies have already drifted, for example in which view tree a search walks. A failed tap gives only "no view labelled X", which says nothing about what was on screen. I want one shared set of these helpers that every test uses. A tap failure should report the texts that were visible, and each wait should state its own timeout.

Today HomeTest has private start, waitFor, find and tap methods. start builds MainActivity through Robolectric, calls setup, and idles the main looper for 1500 ms. waitFor polls a BooleanSupplier with a hard-coded 15000 ms deadline, sleeping 25 ms and idling the looper 300 ms per round. find searches only R.id.panel3. tap asserts the view exists, calls performClick, and idles another 1500 ms. RoadbookTest and GpxLibraryTest repeat almost the same code, along with an open helper that pushes an ACTION_VIEW Uri.fromFile intent through the ActivityController. RoadbookTest's find searches the whole decor view, while HomeTest's searches only panel3. The copies are meant to be identical but are not.

Shots is already the shared home for find and the visible-text helpers, so I put start, open, tap and waitFor there as public statics. The tests can pull them in with static imports. start returns the ActivityController, because RoadbookTest and GpxLibraryTest need the controller for newIntent. HomeTest only wants the activity, so it keeps a tiny local start that calls Shots.start().get(). tap takes a plain Activity and searches a.getWindow().getDecorView(). Its assertion message appends visibleTexts(root), so a missing label shows what the screen actually held. I also add a tap overload that takes a string resource id. waitFor takes the timeout in milliseconds as a parameter, and every caller passes 15000. That keeps current behaviour and still lets a slow case say so explicitly.

The main edge case is HomeTest widening its search from panel3 to the whole decor view. A label that appears both in panel3 and in another panel could now match the wrong view, or an assertNull could fail because the text exists elsewhere. The labels HomeTest uses are the shortcut placeholder, the view-all link, the list and picker titles, and the test app's LABEL. These are probably unique on screen, but I should check that the app list and picker render inside the decor view, not in a separate window. With the local find gone, HomeTest's direct lookups call Shots.find on the decor view. Those lines are long, but they match what tap does.

Each test class loses its private copies but keeps its now-unused imports. RoadbookTest keeps its root helper because other code in that class still uses it. Shots gains imports for Robolectric, ActivityController, ShadowLooper, TimeUnit, BooleanSupplier, Intent and Uri, plus the JUnit asserts. That is acceptable because the class lives with the tests. Other test classes that carry the same helpers probably need the same treatment, and I will grep for them.

No new test is needed. The existing HomeTest, RoadbookTest and GpxLibraryTest cases must still pass unchanged in behaviour. They pin down that the shared start settles the looper enough for panel3 to be visible, and that tap-then-wait flows still see the installed apps, the roadbook choice and the GPX imports within the 15000 ms window.